When a junior opens a course that their head chef assigned, the course screen gives no sign that it was assigned to them. The home screen lists the course, but the course page itself should show the assignment note, so juniors can see it is required training.

Today this test has the head chef assign "Béchamel for a busy pass" through the team tab. It then relaunches as the junior and checks only that the title appears on the home screen. Nothing checks the course page. The junior should be able to tap that course and see the assignment text, `layout_program_assign_text`. I'll open the course with the `CourseScreen.tap` helper from the coursevideo tests rather than writing my own navigation. I'll assert `isShown()` rather than just the view's visibility flag, because `isShown()` also fails when a parent layout is hidden.

The fake backend now gives subscriptions an end date, and other team tests add a running plan for lead@example.com. This test probably needs the same. Without it, the head chef's team likely counts as expired and the flow goes to the upgrade path instead of assignment. So I subscribe the lead with a plan ending three months out before launching. That keeps the test about assignment, not plan state.